A wrong password at sign-in shows the user the raw auth error code, such as "invalid_credentials", instead of the server's readable message, "Invalid login credentials". Auth failures should show the server's human-readable description, and fall back to the code only when no description is given.

Today `userMessage` casts the throwable to `RestException` and returns its `error`, falling back to `message`. For ordinary server errors that is the server's message without the URL and headers the exception's own message adds. For an auth error, though, `error` holds the machine code ("invalid_credentials"), and the readable text lives in `errorDescription`. So `userMessageForError` surfaces the code in the snackbar.

I'll check for `AuthRestException` first and use its `errorDescription` if it is non-blank. Otherwise I keep the existing `RestException.error`, then `message`, path. A blank or missing description then still yields the code, which beats showing nothing. Handling this inside `userMessage` covers every caller instead of patching each sign-in path. I'll update the KDoc to explain the code-versus-description split. The Profile page test should check that a wrong password shows the server's message, not the code.